On the login screen, password login cannot be used. The login button enables only when an 11-character number, a 4-character SMS code and the agreement are all present, so someone signing in with a password is stuck with a disabled button. The button should enable for password login too.

In LoginActivity, the phone-number watcher enables login_login_btn only when phoneNum has length 11, identifyCode has length 4 and isAgree is set. It ignores which mode the screen is in. In password mode there is no SMS code, so the button stays disabled. The comment notes that the code watcher and the checkbox listener repeat this rule.

I will make the condition depend on isPhoneLogin. SMS mode keeps the existing rule. Password mode needs a non-empty number, a non-empty password and agreement. I am not holding password mode to 11 characters, probably because the identity can be in another format. I could have added a separate check only in the password watcher. But every watcher and the checkbox listener have to agree, or the button flickers depending on which field changed last. So the same two-branch rule must also go into the code watcher, the password watcher and the checkbox listener. Switching modes probably needs to re-run it as well. A test should type a number and password with the agreement ticked and expect the button enabled. It should then untick the agreement or clear the password and expect it disabled, and confirm the SMS mode still needs the 4-character code.